Switching terminal tabs is written out twice in the terminal screen. Once it happens for the hotkey plus left/right arrow combination, and once for the SwipeLeft/SwipeRight key binding actions. Each copy computes the neighbouring page by hand. This is a cleanup: keep both behaving exactly as now, but have tab switching live in one place so the two paths cannot drift apart.

Right now the key handler handles KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT pressed together with the hotkey by calling viewPager.setCurrentItem with getCurrentItem() plus or minus one. The control-action handler does the same for SwipeRight and SwipeLeft. The two expressions are identical apart from the condition that picks the sign. I'll pull that into a small private switchTab(int step) method that adds the step to the current item and sets it, and call it from both places with 1 or -1.

I'm deliberately not changing behaviour. There's no clamping or wrap-around at the first or last tab, because neither copy does that today. Whatever the ViewPager does with an out-of-range index stays as it is. The hotkey branch still returns true after switching, and the action handler still falls through to its own return true. A test should check that a hotkey plus right arrow, and a SwipeRight binding, each move to the next page. Left and SwipeLeft should move back one page. Nothing outside this activity needs to change for this.